Several activities keep single-use local variables that are assigned once and used only on the next line, such as a back-button view or a load task. This makes the code noisier and tends to draw static-analysis warnings. These spots should be tidied up without changing behaviour.

In TaoSearchResultActivity, the setup code stores the result of findViewById(R.id.search_result_back) in a local mBack, and the very next line uses it to set the click listener. The neighbouring lines already chain findViewById(...).setOnClickListener(this) directly. Likewise, accessServer creates a LoadDataTask in a local and then calls execute(interfaceNo, this, this) on it. Neither local is read anywhere else. I want to inline both so the code matches the surrounding style and the redundant-local warnings go away.

Inlining is better than keeping the variables or turning mBack into a field, because nothing else refers to them. Order of evaluation and calls stays the same, so behaviour does not change. If the view were missing, the null result would fail at the same call as before. TopicBannerActivity, MoreActivity, SearchResultActivity, AliActivity, InviteActivity and WebThirdLoginActivity have the same pattern and get the same treatment. There is no new behaviour to test. A build and a quick check that the back button and data loading still work are enough.